View IDs in the photo-upload screen's item click handling point at an `R.id_2` class, and the same pattern recurs in other screens and view bindings. The click handling and bindings should use the project's regular `R.id` resource ids so the code builds and the clear and replace buttons keep working.

In LoginEditActivityFour, the release adapter registers `ivClear` and `tvReplace` as child click views through `R.id_2`. The item-child click listener then compares `view.getId()` against those same `R.id_2` constants. It is unclear why these references go through `id_2` and not the standard generated `R.id` class. If `R.id_2` does not resolve, the screen will not compile. If it holds values that differ from the layout's ids, the clear and replace branches never match. The fix is to point both the registration and the comparisons at `R.id.ivClear` and `R.id.tvReplace`. I leave the rest of the logic alone: slots 0 to 2 reset in place, and replace records `photoPosition`.

The same substitution needs to happen everywhere `R.id_2` appears. That includes LoginRegisterPictureController, MineModifyDataController, MineRaffleActivity, MineFragment, and the item bindings such as ItemLoginReleaseSelectBinding. Otherwise the registered ids and the bound views will disagree. A project-wide search for `id_2` should confirm nothing is left. A test should build the module, then check that tapping clear on slot 0 resets it and that tapping replace opens the picker with the right position.